ReportManager keeps its queue of deferred work in a raw, untyped list. That forces an unchecked cast when the queue is flushed and draws raw-type warnings. The queue should be typed as holding Runnables, matching the generics cleanup elsewhere in the project, so the compiler checks what goes into it.

Right now pendingRunnables is declared as a raw List backed by a raw LinkedList. flushPendingRunnables therefore casts it to List<Runnable> before iterating, posting each runnable to mainHandler and then clearing the list. The cast is unchecked. If anything other than a Runnable were ever added, the compiler would not catch it, and the error would only appear at flush time as a ClassCastException. I could suppress the warning on the method, but declaring the field as List<Runnable> with a diamond LinkedList fixes the cause, and the cast in the loop can then go.

The behaviour stays the same: the same runnables are posted in queue order and the list is cleared. The places that add to pendingRunnables still need a look. Any that add something other than a Runnable will now fail to compile, which is exactly what I want. Other classes in the project are getting the same raw-to-generic treatment. This change needs no behavioural test beyond the code compiling cleanly and queued runnables still being posted in order.